The one-key local wallpaper list keeps each wallpaper's thumbnail path in a field called `authorUrl` and its file path in `license`. These names mislead anyone who reads or changes the list, the delete task, the adapter or the preview. The fields should be named for what they actually hold.

When this view builds each WallpaperItem, it puts the thumbnail path in `authorUrl`. That value is either the existing thumb under `thumbDir` with the same name, a newly created thumbnail, or, if creation fails, the full image path. The wallpaper file path goes into `license`, and its formatted size is stored in `previewImageUrl`. Those fields were probably meant for online wallpaper metadata, and here they are reused for local paths. I want to rename them to `thumbPath` and `filePath` in WallpaperItem instead of adding new fields. Adding fields would change the parcel layout and leave the old fields unused. A rename keeps the read and write order the same, so the parcelled data stays compatible.

Every reader has to follow the rename: DeleteSelectedTask, which deletes both files and the DB rows, LocalWallpaperAdapter's image binding, the preview activity's "listResult" path, and the class comments. I am leaving `previewImageUrl`, which still holds a size string, as it is. The existing test should use the new names and keep checking the same things: the thumbnail path, file deletion, the DB row counts, and the path handed to the preview.